The Kinit tool passes bare numbers wherever it logs debug output or builds the service principal for its ticket request. Every `debug.out` call uses `12` as its category, and the target principal is built with the name type `2`. A reader has to look up what those numbers mean. It is also easy for a later edit to pick the wrong value without anyone noticing. These literals should be replaced with the named constants the Kerberos code already defines for these meanings, so the intent is readable. Runtime behaviour must stay exactly the same.

Today every debug statement in Kinit is written as `Kinit.debug.out(12, ...)`. This covers the principal being used, the keytab notice and its name, the default realm, the AS request being sent, the file permission steps, and the final completion message. When building the target principal from `Kinit.strings[10] + defaultRealm`, the code passes `2` as the `PrincipalName` type. Both numbers carry meaning that the code itself never states.

`Krb5Debug` already has a named category for tool output, `Krb5Debug.TOOL`. `PrincipalName` exposes `KRB_NT_SRV_INST` for the service-and-instance name type, which is the type a ticket-granting service principal needs. I am assuming `TOOL` equals 12; I still need to confirm that in `Krb5Debug`. In Kerberos, `KRB_NT_SRV_INST` is 2, and I should check that the Java constant uses the same value. If both match, substituting them changes nothing at runtime. The output filtering by category is unchanged, and so is the principal sent in the request.

I could have added a private constant in Kinit, such as a local debug-level field. That would duplicate what `Krb5Debug` already defines, and the two could drift apart. Using the shared constants keeps Kinit aligned with the rest of the Kerberos code that logs under the tool category. I also considered leaving the `2` alone, since it appears only once. But it is the less obvious of the two numbers, and naming it as a service instance documents why the target is built this way.

The `debug.out` calls fall into four groups: the principal notice before the keytab branch, the keytab branch, the main flow after the realm is resolved, and the catch block in `restrictFilePermissions`. All of them should switch to the constant so no bare `12` is left behind. Nothing else has to change. The `strings` table, the keytab selection logic and the cache handling stay as they are. Since the constants are referenced through their classes, I need to check that `Krb5Debug` and `PrincipalName` are reachable by import in this file. `PrincipalName` is already in use, and `Krb5Debug` probably is as well, because of the `debug` field.

For testing, the behaviour to pin down is that nothing changes. A check should confirm that `Krb5Debug.TOOL` equals 12 and `PrincipalName.KRB_NT_SRV_INST` equals 2. A kinit run against a test KDC should still request a target principal whose realm is the default realm and whose name type is service instance. With tool-level debugging enabled, the same messages should appear as before, including the keytab and file-permission paths.